When the XML layout parser reads an element's text, it sometimes gets only part of it. SAX parsers may deliver one text node in several pieces, and only the last piece survives. Layout values should be read whole, however the parser splits them.

Today `characters` in UniXMLLayout replaces `lastString` with each new chunk, and the existing comment says endElement reads the text seen last. If the parser splits one text node, for example around an entity or at a buffer boundary, only the final fragment reaches endElement. The same pattern is being fixed in the menu handlers, so I want consistent behaviour. The fix is to start `lastString` as an empty string rather than null so it can be appended to, have `characters` append instead of overwrite, and clear it in startElement when a new position element begins.

I clear it only at the start of a position, not on every tag as the menu handler does. A trade-off comes with that: whitespace or text between child tags inside one position also accumulates. Whatever consumes `lastString` in endElement probably needs a look to confirm it trims or tolerates this. A test should feed a text value delivered in several chunks and check that the full value is used.